Every ad format manager builds its analytics payloads and format identifiers from string literals typed out in place. The interstitial, rewarded video, app open and banner managers each repeat values like "ad_flow", "flow_step", "placement", "start", "dismiss" and their own format name. A typo in any one copy would quietly split or drop analytics data, and nothing would catch it. I want these shared event names, parameter keys, flow-step values and format identifiers defined once and used by every manager. The logged events must stay exactly the same.

In InterstitialAdManager, logFlow builds a HashMap for each event with hardcoded keys: "placement", "format", "ad_session_id" and "flow_step". When an AdInfo is present it also adds "platform", "unit_id" and "ad_info_index". It then calls eventManager.logEvent("ad_flow", ...). The flow step passed in is also a literal at each call site: "start" and "cache_available" or "empty_cache" in showAd, "load_success" and "load_failure" in the doRequestAd callbacks, and "impression", "click" and "dismiss" in handleLoadSuccess. FORMAT is the literal "interstitial_ad". The rewarded video, app open and banner managers repeat the same strings in their own logging helpers, along with their own format names such as "rewarded_video_ad", "app_open_ad" and "banner_ad". The app open and rewarded managers also use extras like "is_completed" and "cancel".

The problem is not a bug today. The risk is that these values form a contract with whatever reads the analytics, and that contract is spread over four or more files as free text. The compiler cannot stop one manager from spelling a key differently. Adding a new flow step or renaming a key would also mean searching every manager by hand.

I plan to gather them into one constants holder in the com.caldevel.android.ad package. It will hold the event name, the parameter keys, the flow-step values and the format identifiers. Each manager will then use it through a static wildcard import, so call sites read much like the literals they replace. I considered a per-manager private constant, like the existing FORMAT field, but that keeps the duplication across managers. I considered an enum for flow steps, but logFlow takes a String and the event map holds Objects, so an enum would force conversions and signature changes for no gain. I also considered moving logFlow into a shared base class. That is a larger structural change: the app open and banner managers build entries through getBaseEventEntries with per-step helpers, while interstitial and rewarded use a single logFlow, and the rewarded version takes an extra argument. Plain String constants fix the duplication without touching that shape.

FORMAT in InterstitialAdManager stays a private static final field but takes its value from the shared interstitial format constant. The logFlow signature and all of its callers keep their structure. Only the literal arguments change. The conditional block still adds platform, unit id and index only when adInfo is non-null, so events with no ad info keep the same key set as before. The other managers get the same treatment, including the createEmptyAdConfig calls in the app open and banner managers, which take a format constant instead of a literal. Any other files that use these strings probably need the same pass, and I still need to search for stragglers.

The main edge case is a constant value drifting from the literal it replaces. The new holder must keep each string byte-for-byte. For example, the interstitial format must remain "interstitial_ad" and the event name must remain "ad_flow", or downstream dashboards would break silently. The wildcard import could also clash with a local name. Nothing in this class appears to use the same identifiers, but the build will confirm that.

A test should capture what eventManager.logEvent receives across an interstitial showAd flow, covering both the cached and the fresh-load paths. It should assert the exact event name, the exact key set with and without adInfo, and the exact flow-step and format strings, compared against literal expected values rather than the constants themselves. That way an accidental change to a constant fails the test.